When a runtime page includes an image-with-tips component whose properties set imgSrc to a drawable, the image stays empty. The imgSrc value is read but never applied. The component should display the named resource so that pages built from templates show their configured images.

In ImageWithTips4C, the imgSrc branch takes the package name and the trimmed value and builds an android.resource Uri. It then throws that Uri away. Nothing ever reaches the inner ImageView, so the drawable stays null. The Uri is already being built, so I only need to pass it on. Because ImageWithTips is a FrameLayout that wraps its image view, it has no setImageURI of its own. I'll add a small setImageURI(Uri) on ImageWithTips that forwards to imageView.setImageURI. That keeps the inner view private and also helps other users of the base class. The other route would be to parse the name into a resource id and call setImageResource. That means changing how the value is read, while the Uri form already works with a numeric id.

For the test, I'll build a page from a template with a single img_with_tips component whose imgSrc is R.drawable.about. I'll find the component by its code, 59000101, and assert that its first child ImageView has a non-null drawable. This probably relies on the image view being added as child 0, before the tip view; that needs a check.